In the choose-BD screen, the alphabetical section headers in the list get drawn again every time agent data loads, for example after a retry or a reload. Repeated loads stack up header drawing and can make headers look doubled. Each header should draw exactly once, however many loads happen.

Right now the AZTitleDecoration is added to `recycler` inside the load-success handling, after the loop that copies `bean.getData()` into `beanList` and before `initData` and `initEvent`. RecyclerView keeps every decoration it is given. So each successful load, including retries that repeat the first load with the same agent id, adds one more decoration. All of them paint titles, which stacks the cost and probably overdraws the headers. The decoration doesn't depend on the loaded data, since it only needs a `TitleAttributes` built from the activity. So I'll add it once in setup, next to `otherview.setHolder(mHolder)` and before the presenter is created.

I could instead remove the old decoration before adding a new one, or guard with a flag. Moving the call is simpler and leaves no state to track. A worry is whether the decoration draws correctly before the adapter exists. It likely just reads the adapter's data when drawing, but that is worth checking. A test should load twice and assert that `recycler.getItemDecorationCount()` is still 1.